If the user denies camera permission on the QR scanner screen, the permission prompt keeps coming back. Each time the fragment resumes, it asks again, so the user is stuck in a loop of dialogs. It should ask only once per fragment instance.

Right now onResume checks CAMERA with ContextCompat.checkSelfPermission. If it is granted it calls startScanning, and otherwise it calls requestPermissions with CAMERA_REQUEST. The system permission dialog probably pauses the fragment, and dismissing it resumes the fragment. After a denial, onResume runs again, sees the permission still missing, and asks again. That is the loop.

I'll add a boolean field, permissionRequested, to the Scanner fragment. I'll request only when it is false and set it to true just before the request. The granted path keeps calling startScanning as before. A field on the instance is enough. It resets when the fragment is recreated, which is a fair time to ask again. The permission result handler probably needs no change, but I still need to look at it.

A test should check two things. First, that denying and then resuming does not request again. Second, that granting still starts scanning.